The hand-written serialization code for the payment-method screen arguments no longer compiles against the newer kotlinx.serialization we are moving to. Several things have moved or changed: the encoder and descriptor types, the constructor marker, and the enum serializer's constructor. The class also has no public way to get its serializer. Please update PaymentMethodArgs so it builds against the new library and writes the same data as before. Callers should be able to get its serializer through the usual companion `serializer()` call.

Right now PaymentMethodArgs imports CompositeEncoder, SerialDescriptor and SerializationConstructorMarker from the root kotlinx.serialization package. Those types now live in the encoding, descriptors and internal packages. The companion's write builds the list serializer as ArrayListSerializer(EnumSerializer(PaymentMethodType::class)), and the new library no longer has that KClass-based constructor. The secondary constructor passes paymentMethodFragmentConstructorRef() to FragmentHost. I'm replacing that with a direct ::ShoppingCartPaymentMethodFragment reference, which drops the indirection.

For the enum I'm building EnumSerializer from the serial name "ru.syneren.eshop.checkout.PaymentMethodType" and PaymentMethodType.values(). That keeps the encoded form identical to the decode side in PaymentMethodArgsSerializer, which gets the same treatment. Elsewhere, ReceivingField and OrderWithRelationsSerializer switch to serializer<T>(). Here I keep the internal EnumSerializer so encode and decode stay symmetric with the serializer object. Because SerializationConstructorMarker and EnumSerializer are internal or deprecated now, the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR, as ReceivingField has.

I'm also adding `fun serializer(): KSerializer<PaymentMethodArgs>` to the companion, returning PaymentMethodArgsSerializer. That gives callers the same entry point that generated classes expose. I still need to confirm that the serial name I pass matches what existing saved state or other serializers expect for PaymentMethodType. A round-trip test should pin this down: encode PaymentMethodArgs with a couple of payment types, decode it through PaymentMethodArgsSerializer, and check both the field values and the enum order in the list.